When the device has no network, publishing a classified from the release screen or sending a forward gives no clear feedback. Both should be refused up front with the "network unavailable" message, and nothing should reach the server. Users need to know at once why their post did not go out, and the server should not get half-sent records.

Only the test file changes, so this pins down behaviour that the app code presumably already has, or that still needs a look in ReleaseActivity and ForwardActivity. The test file already has helpers I can reuse: login(), forward(), open(), settle(), and LoggedIn.records on appRule.server for the "releases" endpoint. I open a ForwardActivity, then a ReleaseActivity with release_type 9, and only after both are created do I cut connectivity with Robolectric's ConnectivityManager shadow. Setting the active network info to null means neither screen's setup is affected, only the send. For that I need imports of Context and ConnectivityManager.

In the release screen I fill in a title and content, so the refusal can only come from being offline and not from the empty-field checks that the earlier test covers with comment_is_empty. Clicking tv_send should show R.string.net_unavailable. I reset ShadowToast so the forward check cannot pass on the old toast. Then clicking tvRelease on the forward screen must show the same string. Finally, after settle() flushes any pending background work, the "releases" record count must equal the count from before. That proves neither path sent anything, not just that a toast appeared.